When waking a server times out, the failure is reported but the server item is then treated as connected, and the wake-up polling may go on to behave as if it succeeded. A timed-out wake-up should report failure only, leave the item not connected, and post nothing further.

In wakeUpServer, when the Woon ID query returns status 0 and more than timeout_sec*1000 ms have passed since startTick, the code calls e.onResult(WAKEUP_FAILURE) and then sets isConnectedServer = true. It does this only to break wakeUpOnServer's polling loop. That overloads a state flag. Anything reading isConnectedServer afterwards sees a connected server that never woke. The loop's exit path probably also treats that flag as success, so a success notification could follow the failure.

I will stop the loop by clearing mWakeUpThread instead and leave isConnectedServer alone, so it keeps its earlier value rather than being forced to true. The wakeUpOnServer loop then has to test mWakeUpThread as its exit condition and skip posting MSG_SUCCESS when it ends that way. That probably also affects other places that start or stop the thread, and I still need to check them. A test should force a timeout and assert that exactly one WAKEUP_FAILURE arrives, that no MSG_SUCCESS is posted, and that isConnectedServer is not true.